On Home, tapping the Organisations card does nothing, so users who belong to an organisation can't reach its competitions from there. The tap should open that organisation's competitions screen, the same one the drawer's organisation item leads to.

HomeFragment dispatches card taps on the card's target string. Targets such as the federation one build an Intent to NewSectionsDetailActivity with a TARGET extra naming the fragment class. Nothing handles "organizations", so that card is inert. The test for this journey currently skips Home entirely: it starts NewSectionsDetailActivity with FragmentMainOrganizationCompetitions and the config's first organisation as EXTRA_ORGANIZATION. I want the card to go through that same path, so I'll add an "organizations" branch with the same TARGET key and put Database.readConfigApp().organizations[0] under EXTRA_ORGANIZATION.

Indexing [0] is probably fine because the card appears only when the stored config holds an organisation. I'll note that assumption in a comment and not add a guard that would hide a config bug. If there are several organisations, the first one opens, as the drawer item does.

The test should seed an "organizations" card and log in. It should find the Organisations card on Home, click it, and check that the started intent builds the organisation's competitions screen.